A returning visitor who books a second visit through the kiosk, named by person id, should keep the visitor pass they already hold. The visitor's bar code must stay equal to the original pass code, so that the existing pass still identifies them at the kiosk.

The kiosk test books a visit, enrolls a face, and checks the visitor view, including first name and enrollment status. It then goes on to face verification. Nothing checks what happens when the same person books a second visit by personId. That path could reassign the person's barCode to a new pass code, and then the first pass would no longer resolve to them. I am only extending this test. The server handling of visit_request with a personId still needs a look on its own.

In the test, I build a request a few hours later with VisitorsTest.request, set personId from the visitor's personView, and post it to /web/kiosk/v5/visit_request. Then I look up the visitor by the original booked passCode and assert that personView.barCode still equals that passCode. I put the check before verification so the existing enrollment state is already in place. Asserting on the lookup by the old pass pins down both things that matter: the old pass still finds the person, and the bar code is unchanged.